The GraphQL request documents in MutationRequest, covering conversations, user-conversation links, messages and the calendar entry and participation mutations, are private. No code outside the class can refer to them, and the same holds for the query and subscription documents next to them. Other parts of the app need to send these exact requests by name, for example MutationRequest.createMessage. Today they would have to copy the query text, and the copies would drift apart from the originals. The documents should be readable from anywhere under their current names, with their text unchanged.

MutationRequest holds the mutation documents as private static final String fields. They are createConversation, createUserConversation, createMessage, updateCalendarEntryParticipationStatus, createCalendarEntry, updateCalendarEntryWithParticipants and deleteCalendarEntry. Each is built once at class initialisation. It joins literal fragments with GraphQLRequestsKt.variable("input") or variable("condition") and passes the result through StringsKt.trimIndent. Each field is annotated @NotNull and carries a comment describing what the selection returns. For example, createConversation returns only the conversation's own fields, and deleteCalendarEntry returns only the id. Because the fields are private, nothing outside the class can reach these strings.

The need is simple. Callers elsewhere must send these operations, and the only place the text lives is behind private access. The sibling classes QueryRequest and SubscriptionRequest have the same problem with conversationByMembers, userConversations, messagesByConversationId, onMessageCreated and the others. So I am widening all three together, so the request classes behave the same way. Other API-surface adjustments in the project land alongside this one, such as renamed tracking hooks and added accessors. This change is the piece that concerns the GraphQL documents.

I could add a public getter per field, or a lookup by operation name. Whether any such accessors already exist for these fields is something I still need to check. Either option adds surface with no behaviour behind it. The fields are final and hold immutable Strings, so exposing them directly as public static final gives callers nothing they could mutate. A Kotlin caller can also write MutationRequest.createConversation the same way it would read a constant. Copying the text into each caller is the option I specifically want to avoid. The comments point out differences in selection sets, such as the create and update calendar mutations returning the same shape so results parse alike. Copies would silently break that. So I only change the modifier and keep the names, annotations, comments and initialisers as they are.

These fields are not compile-time constants, because they are computed through method calls. Callers will therefore read the field at run time instead of having the text inlined. If a document's wording changes later, callers pick it up without recompiling, which is what I want. It also means class initialisation of MutationRequest happens on first access from a caller. That is harmless, since the initialisers only concatenate strings and call variable and trimIndent.

The edge cases are few. The string contents must stay byte-for-byte identical, including the operation names. Some of those names differ from the field names, for example UpdateCalendarEntryParticipationLight behind updateCalendarEntryParticipationStatus, and CreateCalendarEntryWithParticipantsLight behind createCalendarEntry. Callers might rely on these names for logging or caching. The ordering of the condition and input variables also differs between documents, and that must be preserved. Beyond this class, I need to update QueryRequest and SubscriptionRequest the same way. I should also look for any callers that had worked around the private access with duplicated text, and point them at the shared fields.

A test should read each field from outside the class and assert it is non-null. It should also check that the expected operation header is present, such as "mutation CreateConversation(", "mutation DeleteCalendarEntryLight(" and "subscription OnMessageCreated(". It should check that each variable produced by GraphQLRequestsKt.variable appears both in the declaration and in the call arguments. Finally, a reflection check that each field is public, static and final would pin down the access level, so it does not quietly narrow again.